The ad listeners still send their analytics through App.trackEvent, while other screens, such as settings, already use App.logEvent. The banner listener also builds its event bundle with a helper whose name and package (androidx.activity.result.a_2.c) say nothing about what it does. Ad events should go through the same logging path as the rest of the app, and the bundle code should be readable.

Today BannerAdListener reports clicks, failures, impressions and loads with App.trackEvent. createBundle gets its starting bundle from androidx.activity.result.a_2.c("type", "banner") and then adds "zone" from the placement. The failure callback adds "code" and "message" to a fresh bundle, so those keys stay with failure events. The settings fragment already logs through App.logEvent. I want every ad event on that one entry point, so ad analytics reach the same loggers as everything else. The bundle helper's purpose is unclear, and a plain new Bundle with putString("type", "banner") says the same thing openly. I keep createBundle returning a new bundle on every call.

NativeAdListener and InterstitialAdListener follow the same pattern and need the same edits. Native also posts its retry on App.mainHandler, which becomes App.handler. Once no callers remain, I still need to check whether App.trackEvent can be removed. A test should confirm that each callback logs its current event constant through App.logEvent, that the bundle carries "type" = "banner" and the placement's zone name, and that only failures add "code" and "message".